The guest home, where staff order on a guest's behalf, handles locations, occasions and vendors in its own simplified way. It has no city list, so picking a city does nothing. It never warns when the cart was made for a different occasion, and cancelling an occasion switch leaves the page with no clear occasion. It also repeats location, occasion and vendor handling that the app already has elsewhere. The guest home should show cities alongside locations, and picking a city should select that city's first location. It should ask before switching away from the cart's occasion, and cancelling should keep the occasion chosen before.

Today `GuestHomeViewModel` is an `AndroidViewModel` that does everything through a private generic `call` helper. That helper launches on `viewModelScope`, runs the request on the io dispatcher, and routes the result through `ApiErrorHandler` into an `ApiCallback` that sets `Error` or `ErrorMessage` on `_uiState`. `loadData` fetches the company and takes its locations. It picks the one matching `MainApplication.getLocation()`, or index 0, and emits `LocationFetchSuccess(locations, index)`. `loadOccasions` emits `OccasionsFetched`. `onOccasionsLoaded` keeps the previously chosen occasion or falls back to the first. Vendors come straight from `vendorApi.getCurrentVendors` into a local `_vendorListState`. `onItemLongPressed`, the city spinner, is empty, and its comment says the guest home lists no cities.

That is the root of the gaps. There is no city data at all. Occasion selection never looks at the cart, so a cart built for another occasion is silently mismatched. `onOccasionSwitchCancelled` only emits `RefreshOrdering` and does not restore a selection. Vendor loading and error mapping duplicate what `VendorControllerImpl` already does, including its `ErrorState` with message id and code.

The call helper could be extended with city parsing and a cart check. I would rather inject the existing pieces. A location/city controller would turn the `CompanyResponse` into a loaded state of locations, cities, the selected position and a parent id, and answer location or city picks. The occasion repository would filter the occasions, check them against the cart's occasion, and record the selection. The vendor controller would own the vendor list. `vendorListState` then simply exposes `vendorController.vendors`. The view model no longer needs the `Application` from `AndroidViewModel`, so it becomes a plain `ViewModel` that keeps `application` as a property. The company and occasion fetches move into small request, listener and error-handler classes launched on `dispatcherProvider.io`, which need to be written alongside. Those classes call back into internal hooks: `buildLocationCityState`, `applyLocationCity`, `mapOccasions` and `showNoOccasions`.

Several edge cases need care. When the loaded state's selected position has no location, the page must still show `ErrorMessage(null)`. A loading state must be ignored, but any other non-loaded state is an error. A spinner pick of the already selected location returns early. Picks from either spinner go through the controller without forcing a reload: occasions reload only when the selected location id actually changes, while the initial load always reloads. `onOccasionsLoaded` emits `OccasionCartConflict` with the controller's occasions and index on a match. Otherwise it selects the stored occasion id, or 0. Cancelling the conflict reselects that stored occasion, and confirming just reloads vendors for `MainApplication.getOccasion()`. `selectOccasion` ignores out-of-range positions.

Other code must move with this. The offline component needs to build the view model through its factory, with the guest home service and the three controllers, and drop the `HelpApiModule`/`VendorApiFactory` wiring. `VendorControllerImpl` has to use `coroutinesDispatcherProvider.io` and the `ApiErrorHandler` functions, and take a nullable `errorMessage` in `onApiFailure` to match `ApiCallback`. `GuestHomeRepositoryImpl` must implement `getCompany` and `getOccasion` as the service names them. The fragment should handle the new `OccasionCartConflict` state and the extra city arguments on `LocationFetchSuccess`. I still need to check how the fragment renders those.

Tests with fake controllers should pin several things down. A loaded state selects and stores the right location and emits `LocationFetchSuccess` with cities and parent id. A missing location or an error state yields `ErrorMessage`. A loading state changes nothing. A spinner pick of an unchanged location does not refetch occasions. A cart match emits the conflict, and cancelling it restores the earlier occasion. Vendor state must mirror the controller's flow.